When a tile's vertical offset comes out negative, the fast crop path in this fragment still accepts it and tries to cut the bitmap from above its top edge, which probably crashes the screen. Negative offsets should be handled like other out-of-range windows, and the sibling crop screens need the same fix.

Right now the fast path runs whenever x_pos > 0 and the window's bottom and right edges fit: y_pos + imageView_h must not exceed the bitmap height, and x_pos + imageView_w must not exceed its width. Nothing checks the top edge. A negative y_pos passes the height test easily, so Bitmap.createBitmap gets a negative y, and Android probably rejects that with an exception. The else branch handles windows that do not fit. The comments in the sibling screens say it clamps them, though I still need to confirm that it handles a negative y here. So the fix is to add y_pos >= 0 to the condition and send those cases to that branch, rather than adding a separate guard inside it.

A y_pos of exactly 0 is valid and must stay on the fast path. x_pos keeps its strict > 0 check unchanged. The same missing bound appears in the other fragments' crop methods and in DraNineImg.onDraw, so I am adding the same check to each of them. A test should confirm that a negative y_pos no longer throws, and that y_pos of 0 produces the same crop as before.